The shop tests keep their own private helpers: one reads a saved balance (coins or cash) out of the save record and decodes it, and one waits for a screen to appear. Other test classes now need the same two things, for example the after-run tests that check cash taken by the continue offer and wait for the shop screen. Copying the helpers again would let the copies drift apart, and the shop tests' five-second screen wait is short for a slow start. The shop tests should use one shared way of reading saved balances and waiting for screens, and still check exactly what they check today.

Today ShopTest has a private balance(slot) that asks GameHarness.call to run readIntField with record 0 and the given slot. It passes the result to decodeField and unboxes the Integer. The doc comment gives slot 9 as coins and 10 as cash. It also has waitForSlot(slot), which polls GameHarness.shown(slot) for up to 5000 ms, and waitFor(slot, value), which polls balance(slot) until it equals value for up to 5000 ms. Every test but one begins by reading cash or coins this way, and most wait for the purchase screen (15) or the code entry screen (14).

The problem is where this code lives, not what it does. Other test classes now need to read the same saved slots and wait for the same screens. The after-run tests, for instance, wait for the continue offer to be shown. Each class would otherwise carry its own near-identical anonymous Condition. So I am moving both helpers into GameHarness beside decoded(name), which already decodes a kept-encoded field by name. The new saved(slot) does the same for a value read from the record. The new waitForShown(slot) waits on shown(slot).

In ShopTest I replace every balance call with GameHarness.saved and every waitForSlot call with GameHarness.waitForShown, then delete both private methods. I keep the private waitFor(slot, value). It is specific to the shop test's "wait until the saved balance reaches this value" step, and it reads clearly at the call site. I point it at GameHarness.saved and give it a comment, since balance() used to carry the note saying which slot holds coins and which holds cash. Its timeout stays at 5000 ms.

One behaviour does change. The shared waitForShown polls for up to 20000 ms, not the 5000 ms that waitForSlot used. That only gives more slack when a screen is slow to open and does not change what passes. A screen that never appears still fails, just later. I accept that rather than give the shared helper a shorter limit to match one caller.

At the same time, GameHarness.call now invokes the method on GameMIDlet.game instead of null, so RunTest can drop its own reflective call helper. For static methods the receiver is ignored, so readIntField and decodeField go through the same way they did inside balance(). I still want to confirm which of the two is static and which is an instance method, because the old null receiver would only have worked for statics. The lookup still matches by name and argument count. saved passes two boxed ints to readIntField and one Object to decodeField, so there should be no ambiguity unless an overload with the same arity exists. That needs a quick check on GameConfig.

No new test is needed. The existing shop tests pin down the behaviour: an exchange lowers cash by the row's price and raises coins by its quantity. A refused purchase and a made-up code leave cash unchanged. Each tab and button reaches the screen it names. If they all still pass after the switch, the shared helpers read the same slots and decode them the same way as the private ones did.